Small view and context helpers, such as resolving a colour resource, are imported from several scattered extension packages, and each has its own name. SelectLocationDialog uses one of these copies. Callers across the app should use a single shared set of helpers, so the duplicate copies can be retired.

SelectLocationDialog resolves its divider colour by calling getCompatColor(R.color.dividerLineColor), imported from app.ext. Similar fragments and activities each pull the same kind of helper from a different package: app.core.ext.view.util, app.main.utils.ext.view, common.app.kit.ext.view, and shared.app.ext.view.util. The names differ too, getCompatColor in some places and getColorCompat in others. I'm moving every caller onto the shared com.taldavan.ext package, whose Context.getColorCompat wraps ContextCompat.getColor. In this dialog that means swapping one import and one call. The receiver probably resolves through the fragment's context implicitly, as the old call did. That needs a check: getColorCompat is a Context extension, so it has to resolve to a Context receiver inside a DialogFragment.

I'm keeping the divider builder itself as it is. Its size, showLastDivider and addTo to the recycler view stay unchanged. The other call sites also move over in this pass, so the old helpers can be deleted later. A test should pin down that the divider still renders in dividerLineColor. It should also check that the dialog compiles and draws without the app.ext import.